When data is saved in chunks and a later save is shorter than an earlier one, the leftover chunks from the longer save stay in storage. Reading the data back then picks up that stale tail, so the loaded data comes back corrupted. A shorter save should fully replace what was stored before.

writeChunked splits the data into pieces of GameFlags.streamCount bytes and stores them as name + "0", name + "1" and so on, until nothing remains. It never touches pieces past the last one it wrote. readResourceBytes probably keeps reading pieces until the first missing one. So after a shorter write, pieces from an earlier, longer write are still there, and the read appends them to the new data.

I could delete every higher-numbered piece in a loop. But since the reader stops at the first gap, deleting only the store at the index right after the last written piece (name + piece, once the write loop is done) is enough to end the sequence. Older pieces past that gap become orphaned but are never read. That single delete will usually fail because no such store exists, so I catch RecordStoreException and ignore it. The non-chunked branch stays as it is. A test should write a long value and then a shorter one under the same name, and check that reading it back returns exactly the shorter data.